The Vivo permission check compares the result of the reflective AppOpsManager.checkOp call against a bare literal 0, and a comment has to explain that 0 means "allowed". This makes the check hard to read and easy to misread. Make the comparison say what it means directly, with no change in behaviour.

Right now the code gets checkOp(int, int, String) by reflection and calls it with op 24, the uid from Binder.getCallingUid and the package name. It returns 1 only when the Integer it gets back equals 0. The only sign that 0 is AppOpsManager.MODE_ALLOWED is a comment. The method's own result is also 0 when permission is not granted, so the literal 0 shows up with two meanings near each other. That invites someone to misread or "fix" the comparison. I will compare against AppOpsManager.MODE_ALLOWED and reword the comment so it no longer tells the reader what 0 stands for.

This is a readability change and should not change behaviour, since the constant is the same value the literal had. Any other mode still falls through, and reflection failures still land in the catch. Op 24 stays a bare number. The lines give nothing that confirms its name, so I leave it alone. A test can mock checkOp to return MODE_ALLOWED and expect 1, then return other modes and expect 0.